The icon-and-label notice composable still reads the theme as the old colour and typography classes. It casts whatever the colours and typography locals hold to those types, so if the app's theme now supplies a different colours and typography model, this notice probably breaks as soon as it composes. I want the notice to read its surface colour, its on-surface text colour and its label text style from the app's current theme model, and to recompose on its own with the same text, icon and tint, so the notice keeps looking and behaving as it does today.

Today the notice body wraps a clipped, shadowed box in a background painted with the `surface` colour. It gets that colour by casting `composer.consume(ThemeLocals.COLORS)` to `AppColors`. It gets the label style by casting the typography local to `AppTypography` and reading `.label`, and it colours the text with `onSurface` from the same `AppColors` cast. When composition ends, the restart group's block is set to a `DispatchingLambda` built from text, icon, tint, changed and a trailing selector of 1. That is a shared lambda that picks what to re-run by an integer, which is hard to follow and depends on that number staying in sync with some dispatch table elsewhere.

The need is to move the casts to `app.theme.KColors` and `app.theme.KType`, which the theme locals probably hold now. `KColors` has no `onSurface` today; it exposes the same colours under component-facing names such as `textPrimary`. I could rewrite this call site to read `textPrimary`. Instead I'm adding `onSurface` to `KColors`, set from `label` just like `textPrimary`. That keeps the call site's meaning readable and serves any other component that still asks for `onSurface`. I still need to confirm that `KColors` exposes `surface` and that `KType` has a `label` text style. If either is missing, this file won't compile.

For the restart I'm replacing the dispatching lambda with a dedicated restart class, `IconLabelRestart`, which captures text, icon, tint and changed and re-invokes this composable directly. That has to be written alongside this change. Its invoke must pass `changed` through the same way the current block does, so the dirty-bit handling is unchanged. The `DispatchingLambda` import goes away here, but other callers may still use it, so I'm not deleting the class.

Nothing else in the body changes. The radius of 16 is still reused as the horizontal padding, the icon is still sized 22 with a 10 spacer, and the flag arithmetic passed to the icon and text calls stays the same. A test should compose the notice under a theme providing `KColors` and `KType` and check that no cast fails. It should check that the text colour equals the theme's `label` colour and the background uses `surface`. It should also force a recomposition of just this group and confirm the same text, icon and tint come back.